On the bottled-gas order screen, the amount printed on the pay button can differ from the amount actually charged. The total is built exactly from the gas price and the optional extra charge, but the label reaches its text by going through a single-precision float first. With larger or oddly fractional totals the button can then show a value a cent or more off from what is sent. The label should always show exactly the total that will be paid, in every place on this screen where the button text is refreshed.

In each listener that refreshes the commit button, totalPrice is computed as a BigDecimal sum of totalGasPrice and otherPrice, with an empty extra charge treated as "0", and stored as its exact string. That string is what convertPrice later uses, so the charged amount is exact. The label, though, is produced by df.format(Float.parseFloat(totalPrice)). A float holds only about seven significant digits, so a total like a few hundred thousand with cents, or any value whose decimal form a binary float cannot hold, gets rounded before df ever sees it. df then formats that off value, and the button text can disagree with what is paid. The comment above the first site even notes that the float parse only feeds the label, which is exactly where the mismatch lives.

The fix is to hand df the exact value: df.format(new BigDecimal(totalPrice)). df is a DecimalFormat (probably, given the name and format call), and DecimalFormat.format accepts a BigDecimal through format(Object) and formats it without going through a binary floating-point value. That keeps the label and the charged amount derived from the same exact number. I could swap to Double.parseDouble, which would cover far more totals, but it still carries binary representation error and only makes the problem rarer. Reformatting from the BigDecimal is both simpler and exact.

This pattern repeats in five places where the button is updated, and all of them need the same change, or the label would still be wrong depending on which input the user touched last. The comment at the first site must also be updated, since it no longer describes a float parse. totalPrice itself, its computation, and the button's clickable and selected state stay as they are. One edge case is whatever rounding mode df uses. Once the float step is gone, df rounds the exact decimal according to its own settings, and that should be checked against the digits convertPrice sends. Another is that totalPrice always comes from a BigDecimal toString, so new BigDecimal on it will parse it back.

A test should put totals through the label formatting that a float mangles, for example a large gas price with a fractional extra charge. It should assert that the formatted label matches the exact BigDecimal sum at df's precision. It should also cover the empty extra-charge case, so that "105.0" plus nothing renders as the same value that is sent.